The printer connect guide screen no longer builds against the current guide page and shared libraries. It still calls the page under its old name and parameter names, sets the view model's printer type through a setter that no longer matches, and uses an old shorthand toast call. It also lacks the import its compose content block needs. The screen should compile again and behave as before. Bluetooth shows the Bluetooth steps and images, any other value shows the LAN steps, and the authorize-Bluetooth tip still appears when permissions are refused.

Right now the activity picks between two step sets inside its content block. It does this by comparing `printerType` to the exact string "bluetooth", and it calls `printerConnectGuidePage` with `stepTexts` and `stepImages`. After that it starts observing events only for Bluetooth, then calls `viewModel.setPrinterType(printerType)`. In `onPermissionResult`, if both permission flags are true it returns; otherwise it shows the authorize tip through `ToastUtils.s`. The guide page composable is now `PrinterConnectGuidePage`, taking `guideStepTips` and `guideStepImage`. The view model probably exposes `printerType` as a mutable property instead of a setter function. The same toast migration to `showShort` is happening in `BluetoothPrinterActivity`, `EventCollector` and `EventToastCollector`, so this file should follow. `setContent` is called here without its `androidx.activity.compose` import, and that import needs adding too.

I'm keeping this a rename-only pass rather than restructuring the branch. The two calls differ only in their lists, and I could hoist the lists and make a single call. But the literal string check and its comment document the fallback clearly, and keeping the shape makes the change easy to review. The resource IDs and their order stay exactly as they are: step 1 is shared, and steps 2 and 3 differ between Bluetooth and LAN. The empty default and any unknown type must still go to the LAN set. `observeEvents()` stays Bluetooth-only, and the toast text is unchanged.

I should check that the `PrinterConnectGuideViewModel` property is actually a `var`, and whether assigning it triggers the same side effects the setter had. I also need to confirm that the `showShort` overload accepting a String exists. A useful test launches the activity with "bluetooth", with an empty value and with some other value, and asserts which step set renders. It should also assert that a denied permission map shows the authorize tip while a fully granted one shows nothing.